The clear-search lambda refers to the composer and its empty-slot sentinel through opaque short names (y21, ba0.a). That makes the remember logic hard to read and review. These references should use meaningful names consistent with the rest of the codebase, with no change in behavior.

In ClearSearchLambda, both branches cast p1 to y21, and the first branch calls S, f, P and l0 on it. The description-dependent remember block compares the stored slot against ba0.a to decide whether to build a new gk. Other composable code is being moved to the same vocabulary: Composer for the composer type and ComposerEmpty.a for the empty sentinel. This file would be inconsistent if it kept the old names, and it may stop compiling if those types have been renamed at their definitions.

I only retarget the type in both casts and the sentinel reference. The calls, the changed-flag checks, the xn.U(3073) flags and the r13.c call stay as they are. I am not adding a local alias for the sentinel like some of the other files do, because it is used only once here. The renamed types must expose the same methods, and that still needs a look. A test should confirm that the clear button's remembered description semantics recompute only when the description changes.